The eReceipt details summary-total binding implementation keeps writing and reading its bound item through a field named mItem. That name no longer matches how the item is declared in the generated base binding class. The binding needs to store and read the item under the base class's name so that it compiles and stays consistent.

Right now EpoxyItemEReceiptDetailsSummaryTotalBindingImpl assigns the incoming variable to this.mItem in setVariable when variableId is 43. It also copies mItem into a local in executeBindings before deriving itemDescription and itemAmount. The base EpoxyItemE... binding class probably declares the item field as item instead of mItem now. Other files in the same change likely rename it there, so these references would no longer resolve. I'm only updating the two references, the write in setVariable and the read in executeBindings. The dirty-flag handling and the 0x3 check stay exactly as they are.

In executeBindings the local variable is also called item. Because of that, the read has to be written as this.item so it doesn't refer to itself. I'd rather use that qualification than rename the local, because the rest of the method already uses item. I still need to check for any other binding implementations or setters, such as a setItem, that touch mItem. A test should check that setting variable 43 and then running the bindings fills in the description and amount. It should also check that a null item leaves both strings null.